New players who enter their first portal are dropped straight into a running world. Nothing explains what they are looking at, such as the different floor types. The shape selection screen should let a new run opt into a guided first portal, ticked by default. A guided run pauses the world on its first lesson until the player chooses to continue. The continue key must not act the moment the lesson appears, so a key still held from starting the run cannot skip it. Unticking the option gives the normal unguided start.

The panel currently goes from the shape cards to PLAYING with nothing to teach the player. Once the state is PLAYING, each stepFrame advances gameTick. The headless test for area F covers the skill bar, the delayed tooltips and the HUD layout editor, including layout persistence across a reopened GamePanel. It has nothing to say about a first-run experience. That is the gap: a new player gets the full simulation with no context, and the shape-select flow offers no way to ask for guidance.

I want to add a tour object to the panel, reachable as introTour. It reports active() and activePrompt(), and a prompt carries a Lesson. The first lesson is FLOOR_TYPES, because the player spawns on living floor, and that is the first thing worth explaining. While a prompt is active, the world has to hold, meaning stepFrame must not advance gameTick. I prefer gating the tick on the tour over reusing any existing pause state. The tour needs its own dismissal rules, and it should not become tangled with whatever pause menu or HUD editor handling exists. That interaction still needs checking when I wire the hold into the frame step.

The dismiss key is Enter. That is the same key that confirms the shape selection, so a player still holding it, or a repeated press, could wipe the lesson at once. The tour therefore ignores Enter for a short grace period measured in frames while the world is held. Frames have to keep ticking the tour's own timer even though gameTick is frozen. Once a lesson is continued, activePrompt() goes back to null, and the next frame advances the world again.

The opt-in belongs on the shape-select screen as a "Guided first portal" toggle that starts ticked. It needs a hit rectangle exposed as guidedFirstPortalBounds(), in the same spirit as shapeSelectCardBounds(i), so it can be clicked by mouse. The choice has to flow into the run setup when Enter starts the run. When it is unticked, the tour never produces a prompt. I will probably also need rendering for the lesson panel and handling so mouse clicks don't leak through to the world while the lesson is held, but the key path is the part that has to be exact.

The test drives everything through real input. A helper builds a 1280x720 headless panel and clicks the centre of the first card. It optionally clicks near the toggle's top-left, presses Enter, steps until PLAYING (bounded at 200 frames), and then steps 5 more frames so the spawn lesson has a chance to trigger. I need small click and press helpers that dispatch press/release pairs and call handleKeyPressed and handleKeyReleased directly.

The guided test pins down five things. The first prompt is FLOOR_TYPES. A frame step leaves gameTick unchanged. An immediate Enter leaves the tour active. After 40 frames an Enter clears the prompt. The next frame raises gameTick above the held value. A second run with a different seed and the toggle unticked must have no active prompt. Both panels are cleaned up with closeHeadlessAttempt in finally blocks, so a failing assertion doesn't leak a headless attempt into other tests. The grace period has to be comfortably below 40 frames for the test to hold.